The installer update progress dialog has threading problems during download. A background thread polls the download's completion and cancel flags and then hides and disposes the dialog itself. Meanwhile, pressing Cancel also tears the dialog down on the event thread. The two can race, and the loop may not see the flag changes reliably. Cancel and completion should close the dialog cleanly every time.

Right now a worker thread in InstallerUpdate loops. It shows the dialog and brings it to front until CANCEL_FLAG or DOWNLOAD_COMPLETE is true, then calls setVisible(false) and dispose() directly from that thread. Those two flags are plain booleans written from other threads, so the loop has no visibility guarantee and could spin past a cancel or a finished download. Making both flags volatile fixes visibility without adding locking, since they are single writes and reads.

The teardown is the other half. Cancel is handled on the event thread, where the dialog is probably disposed as well, so touching the same dialog from the worker is a Swing threading violation. It can collide with that disposal. I will hand the disposal to the event thread via SwingUtilities.invokeLater so it is serialized with Cancel's handling, and I will drop the separate setVisible(false) call. Disposing twice on the same thread should be harmless. A test should drive a real download through a local server, checking both a completed download and a cancel, and confirm the dialog ends up disposed and the loop exits.